Some expected answers in the preferences plugin tests are written out in full more than once. The JSON array that the "get" action returns after a set appears twice, and the all-empty array appears twice. If the fixture values or the option list change, each copy has to be edited by hand, and a missed copy fails in a confusing way. Each expected answer should be defined once and shared by the tests that check it. Test behaviour must not change.

The test class already keeps its option definitions in a static array of JSON strings. Those options are flag as boolean, count as int, ratio as float, stamp as long, text as string, plus one nameless string option. The expected answers, however, are written inline. The array with true, 42, 1.5, 1234567890123 and "secret" appears in setThenGetAnswersEachTypeAndStoresItEncrypted and again in resetForgetsTheSaltAndANewSetWorks. The array of five empty strings appears in getBeforeAnySetAnswersEmptyStringsAndSkipsNamelessOptions and in the reset test. Both answers follow directly from the options array and the values that set() writes, so they belong next to that array as private static final constants: one for the value after set and one for the empty answer.

I could instead add a helper that asserts get() against an expected value, the way the DeviceLocale test is gaining a details() helper for its repeated call. That would hide very little, though, since each assertion is already a single assertEquals. A constant also keeps the expected literal readable beside the options it comes from. The empty answer has five elements, not six, because the nameless option is skipped; keeping the constant beside the options array makes that link easier to see. No assertion changes meaning, so the existing tests stay as they are and go on checking the same strings, including the check that the stored "text" value does not contain "secret".